The item accessibility delegate reaches into RecyclerView internals through members with unclear names: a method Q on the layout manager and a field chain b.s typed as RecyclerAdapter. It should rely only on RecyclerView's real API, so it builds and behaves correctly against the standard library.

At present, onInitializeAccessibilityNodeInfo lets the layout manager fill in the item's node info by calling getLayoutManager().Q(host, info). The per-view delegate from the delegates map then writes to the same wrapper. In performAccessibilityAction, the fallback path reads an adapter through getLayoutManager().b.s. Neither name means anything against the stock RecyclerView. The per-item node-info method I want is probably package-private on RecyclerView.LayoutManager, so this class cannot call it directly. I will add a small bridge, RecyclerItems.initializeNodeInfoForItem, that lives in the androidx.recyclerview.widget package and forwards the call. That keeps the current order: the layout manager writes first, then the per-view delegate.

For the adapter, recyclerView.getAdapter() is already public, so no bridge is needed there. The type becomes RecyclerView.Adapter. The local is unused before the return false, and getAdapter() may return null, so that path still returns false. The existing null check on the layout manager still guards the bridge call. A test should check that an item's node info carries the layout manager's collection-item data before the per-view delegate runs, and that an unhandled action still returns false.